The daily-deals index fragment does not line up with the standard support-library Fragment API. Its overrides and context calls use short, unclear names like `a`, `h`, `Z_` and `q`. It also never binds its ButterKnife views, yet unbinds them on teardown. It should compile cleanly and bind and release its views properly.

Right now the fragment overrides `a(Intent)` and `h()`, calls `Z_()` for page stats, and returns `q()` typed as `android.support.v4.app.h` from `getSupportFragmentManager()`. None of these names says what it means. Sibling fragments like the list and nine-grid ones are moving to the real lifecycle names at the same time, so this one has to match: `onNewIntent`, `onDestroyView`, `getContext()`, and `getChildFragmentManager()` returning `FragmentManager`. A child fragment manager is the right choice here because the pager lives inside this fragment, not the activity. Whether `onNewIntent` is really declared by `BaseChildFragment` still needs a look.

`onDestroyView` calls `ButterKnife.unbind(this)`, but `onCreateView` never binds. The `@Bind` fields are probably left null unless the base class binds them. I'll bind right after `super.onCreateView`, as the nine-grid fragment now does. A test should check that the bound views are non-null after creation and that page stats record with a valid context.